The reader screen's helpers pass the Bible view model, the title font-size range and the notification-time and rate-us states wrapped in `kotlin.jvm.internal.Ref` holders. Call sites then have to unwrap them with `.element`, and sometimes with `!!`, and a holder that is never assigned throws NullPointerException when the notification-time setting is tapped. Plain values should be passed straight through. The title click, the chapter selector and the settings actions must keep working exactly as they do today.

Right now `clickAppBarTitle` takes `Ref.ObjectRef<BibleViewModel>` and `Ref.ObjectRef<FontSizeRange>`, `openChapterSelector` takes `Ref.ObjectRef<BibleViewModel>`, and they read `.element` before calling `chapterCount`, `getBookname`, or building a `DismissibleAppBarBookClick`. Reader keeps both a plain `bible` and a `vm` ref that wraps it. It also uses a small `ref()` helper to box `hour`, `minutes`, `timestamp` and `rateUs` into nullable refs. `SettingButtonAction` then dereferences these with `!!`, and its own comment says they must be assigned first or it throws. `kotlin.jvm.internal.Ref` is an internal type of the Kotlin library and isn't meant for app code. None of these holders is ever reassigned, so the indirection adds nothing.

I'll change the parameters to plain `BibleViewModel`, `FontSizeRange` and `MutableState<…>`. The mutable part already lives in the `MutableState` values. In Reader I'll drop `vm` and pass `bible`, make `fontSizeRange` a plain `FontSizeRange(12.sp, 25.sp)`, and delete `ref()`. I'll update `DismissibleAppBarContent` and `SettingButtonAction` to match and remove the `Ref` imports everywhere. I won't keep the refs and just hide the `!!`: nullability that can't happen is what makes the code fragile. While I'm in `SettingButtonAction` I'll also fold the duplicated `"#693fb1"` comparison, which has the same result.

The other callers of `clickAppBarTitle` and `openChapterSelector` still need a look. A test should check that `openChapterSelector` sets `totalchaptercount`, `bookTitle` and `tempbooknumber` from the view model and sets `counter` to true. It should also check that the notification-time action loads the saved hour and minute into the states without a crash.